On the vinyl lyric screen, when the current song is cleared, the album name and title reset but the singer name keeps showing the previous artist. Also, in this playback state the turntable pointer can swing to the wrong angle instead of returning to rest. Both should end up cleared and at rest.

When songBean is null, the update path blanks the album name and the scrolling title and sets the lyric visibility to 0, but it never touches the singer name. The last artist stays on screen with no song behind it. Calling setSingerName with an empty string alongside the other resets fixes that.

The pointer handling in this state has two separate ifs. If rotateAnimator is running, it is cancelled and the pointer animates from 10F to 0F. Then, on its own, if pointerView's rotation is 0, the pointer animates from 0F to 10F. That second branch is backwards. A pointer already at rest is pushed out to 10, and it can also fire right after the cancel, depending on where the rotation is at that moment. The intent is for the pointer to end at 0, so the second check becomes an else-if that returns the pointer from 10F to 0F only when its rotation is not 0. A pointer already at 0 is then left alone. A test should check that after this state the pointer rests at 0 whether the animator was running, the pointer was already at 0, or it was displaced. It should also check that a null song clears the singer name.